When a new Facebook user is sent from the login screen to sign up, their first and last names probably do not arrive, so the form starts empty. Image loading also seems to need setup before the first screen uses it. Signup should receive the names, and image loading should work from launch.

Right now, when the Facebook lookup finds no existing account, Login starts Signup with the names under the extra keys "firstname" and "lastname". My reading is that Signup looks for "first_name" and "last_name", which would leave its fields blank. I still need to confirm that in Signup. If it holds, the simplest fix is to change the keys at the sender so they match the receiver and the Facebook field names. I'd rather do that than change the reader, since other callers may already use the underscored form. A test should start Signup from this path and check that both names show up.

Separately, the universal image loader must be initialised before it is used. Login is the entry point, so in onCreate I initialise ImageLoader with the default configuration built from the application context. I only do this when isInited() is false, because Login can be recreated and a second init would be redundant. Using the application context avoids holding on to the Activity. It would be worth checking that a later screen can display an image without crashing, including after Login is recreated.